The shared text-and-resource helper is named ResourceUtils2. The name says nothing about what the helper does and is easy to confuse with other utility classes. It should have a descriptive name that shows it builds strings and styled text from resources. Every caller should follow the new name, and behaviour must stay exactly the same.

ResourceUtils2 is the helper that callers use for resource text. TelehealthInstructionActivity calls its withIcon to put the Bluetooth drawable into the pairing tip and the bullet message. Other screens call getResourceString, getText, getStyledText, getUnitText, formatText and replaceLabelWithIcon on it. These are all string and spannable builders, so I'm renaming the object to ResourceStrings. I considered adding an alias or a deprecated wrapper. It isn't worth it here: this is app-internal code, and every call site can be updated together.

In this activity that means the od import and both withIcon calls. All the arguments stay as they are, including the raw 2131231278 drawable id and isFontBigger. The same rename is needed in every caller, including FinancialIncentivesActivity, which imports it from a common package rather than od. That copy probably needs to be renamed too, and I still have to check it. A successful compile with no remaining references is the real test. A rendering check on the pairing tip icon would confirm nothing changed.